Every screen that requests the logged-in user's own data builds the same uid and auth request fields by hand. PutOrderActivity inlines them, and EditUserActivity and OrderActivity each keep a private copy of the helper. These should come from one shared place, so every call identifies the user the same way.

Today AppTools exposes getSharedVal but no userParams. Each activity reads "uid" and "auth" from it into a fresh HashMap before adding its own fields. OrderActivity and EditUserActivity each have an identical private userParams(), and PutOrderActivity repeats the same three lines inline. If the credential fields ever change, every copy has to be found and edited. I'm moving the helper into AppTools next to getSharedVal, since it already owns the shared preferences. I'm not making a base activity, because these classes extend AppCompatActivity directly and a base class is not the point here.

The method must return a new mutable HashMap on each call. Callers put name, id, comment, nickname and other fields into it, and a shared instance would leak fields between requests. Missing values stay "" through getSharedVal, as they do now. Next I remove the private copies and the unused HashMap imports in the activities. A test should check that uid and auth come from shared storage and that two calls return separate maps.